The story bar sends an impression for every batch of visible item ids the list reports. The same cell can be counted again on each report, and ids can be counted while the bar is not visible. Impressions should fire only for a visible bar, once per item id, so the counts stay accurate.

Today the widget gives `StorylyListRecyclerView.onContentViewed` an inline lambda that forwards the ids straight to `onTrackImpression`. Nothing checks whether the bar is actually visible, and nothing remembers ids already reported. The list's layout manager is also going to report the cells on screen after every layout pass that ends while the bar rests. With the current wiring, every such pass would rebuild impression payloads for cells that were already counted.

I want every report to pass through the widget's `onContentViewed`, which does the visibility gate and the once-per-id check, before anything reaches `onTrackImpression`. `ContentViewedReference` already has the `(List<*>) -> Unit` shape the recycler expects and keeps only the `Int` entries. So I point its `invoke` at `onContentViewed` and give an instance of it to the recycler, rather than keeping a second inline path that bypasses the gate. Entries that are not `Int` are dropped.

One thing still needs a look: whether the set of seen ids should reset when new story data arrives. A test should show three things: repeated reports of the same ids produce a single impression, reports made while the bar is hidden produce none, and newly revealed ids are still tracked.